When the app hits an uncaught exception, our handler writes the stack trace to a file and then does nothing else. The process is left hung or half-dead rather than crashing properly. After logging, the crash should go through the normal system path so the app actually terminates and is reported.

MyUncaughtExceptionHandler in SystemApplication writes the throwable to a file inside a try block, closes the stream, and catches FileNotFoundException. Then it returns. Returning from an uncaught exception handler does not end the process, and it does not invoke the platform's crash handling. The app is probably left in a broken state with no crash dialog and no system report. The handler also replaces whatever default handler was installed before it, so that behaviour is lost.

The fix is to remember the previous default handler when the handler is constructed. I need to check that construction happens before our handler is installed; otherwise it would capture itself and recurse. After the file write, the handler delegates to that previous handler. If there was none, it kills the process with killProcess on myPid and then calls System.exit(1) as a fallback. I prefer delegating over always killing the process, because it keeps the system's crash reporting intact. Delegation runs after the try/catch, so it still happens when the file cannot be opened. A test should throw on a thread and check two things: the log file is written, and the previous handler receives the same thread and throwable.